Several methods on the eBay API service interface are named for things they don't do, which makes the call sites hard to read. For example, the method called "publishAd" only fetches ad details. "markNotificationsRead" and "deleteNotifications" both unsubscribe. "fetchNotifications" subscribes. "reportAd" triggers a repost. Some parameter names are also misleading: the first argument of "editAd" is a user id, not an ad id. I want every method and parameter named for what it actually does, with all callers and comments updated to match, so the repost and push-subscription flows read correctly.

Today the interface names describe writes and user actions, while the implementations do something else. The Single-returning publishAd fetches ad details through getAdDetailsRX with a CapiAdMapper holding the request ad. postAdForUser calls getCapiService().getAdDetails. editAd loads the logged-in user's ad details. fetchNotifications, deleteNotifications and markNotificationsRead go to the subscribe endpoint, the unsubscribe endpoint, and the unsubscribe endpoint in its unsubscription form. The implementation already calls the second argument of postAdForUser and publishAd prefetchChannel, but the interface calls it userId. The interface also calls the first parameter of editAd adId, while the implementation and AdDetailsLoader pass the logged-in user id there. reportAd's first argument, path, is really a user id; RepostAdHelper passes the logged-in user. saveAdList probably returns stats for the ad list and doesn't save anything, so it needs a look before I settle on getAdStats.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave two names for each call and keep the misleading ones in use. The renames run across several files. ApiServiceImpl's overrides change, and so do the calls in GcmPushProvider, AdDetailsLoader and RepostAdHelper. In AdDetailsLoader, publishAd becomes a user-ad-details fetch. The comments that mention the old names change too, including the repost-chain description and the cross-reference in the postAd2 doc. Any other implementations or fakes of this interface probably need the same renames.

Behaviour should stay the same. Java callers pass arguments by position, so renaming parameters doesn't affect them. Any Kotlin call that uses named arguments would need updating. Mocks and verifications in tests that use the old names must move over. A useful test is that attemptRepost calls the repost method first, then the user-ad-details fetch, and ends with the stats call. Another is that refresh, subscribe and unsubscribe in GcmPushProvider each reach the intended endpoint.